The code opens the shared "Settings" preferences with a bare literal 0 here and in several other places, and the way the mode is given differs between classes. Every call should state the mode by its named constant, so readers need not know that 0 means private.

In Alarm_View.onCreate the activity gets its preferences with getSharedPreferences("Settings", 0) and reads "AlarmLecture" from them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. In Settings, a comment explains "Mode 0 is MODE_PRIVATE". WakeupReceiver reaches the constant through an instance, context.getApplicationContext().MODE_PRIVATE, which compiles but reads oddly. NotificationsAndMute and DownloadFileAsync also pass 0.

I will pass Context.MODE_PRIVATE everywhere, including the delayed runnable in NotificationsAndMute. The Settings comment then loses its note about mode 0. Alarm_View needs an import for android.content.Context if it does not have one yet, which still needs a look. The value is unchanged, so the file name and the stored data stay the same and no migration is needed. A test only needs to confirm that the alarm screen still shows the saved "AlarmLecture" text.